The shared base fragment for the playback screen's sub-menus is written against short, unclear names for the leanback library classes and methods, such as b_2, i0, q0, H0, k and m, and for a few project classes and members. This makes it fragile against the standard leanback API and hard to read or maintain. Rewrite it against the public, named leanback API and the project's current class and member names. It should build alongside the sibling fragments getting the same cleanup, and keep its behaviour: row order, selection, focus, and page-view logging.

The fragment extends RowsSupportFragment and implements the click and selection listeners. Right now those listeners are named only as q0 and r0_2, and the adapter, row, header and presenter types are b_2, i0, b0_2 and y0_2. The calls are just as opaque: k to add, m to find an index, h for size, a(i) to get an item, H0 to select a position, and E0, F0 and w0 to wire the listeners and the adapter. The lifecycle overrides are Q and S, and each only sets a field I to true before doing its own work. Nobody can check this code against the leanback documentation as written. The sibling fragments in this set need the same rewrite, so the shared vocabulary should line up.

The mapping is mechanical. b_2 becomes ArrayObjectAdapter and i0 becomes ListRow. b0_2 becomes HeaderItem, y0_2 becomes Presenter, and y0_2.a_2 becomes Presenter.ViewHolder, with its field a becoming view. e1_2.b_2 becomes RowPresenter.ViewHolder. j0_2.d becomes ListRowPresenter.SelectItemViewHolderTask, with its callback a becoming run. d and f become onItemClicked and onItemSelected. For Q and S, the body only sets I, which probably is the flag that records the super call, so onPause and onResume should call super and then keep the needsLoad logic. o() and z() become getContext() and getResources(). On the row, a() becomes getId() and the field d becomes getAdapter(). I keep onPause and onResume final, as the current overrides are.

Some project references move too. The spacer presenter, the row presenter used for rowsAdapter, and the AppLog import all point at their current homes. The analytics call becomes AnalyticsBundles.trackScreen. The playing position comes from viewModel.playingItem.getValue().index instead of playbackState.d().position. I need to check that those classes and members exist with matching constructors and semantics. The spacer presenter must still take a pixel height, and index must mean the same position the old field held. Like the old code, the new read does no null check, so a missing value would fail the same way it does now.

The selection callback's last parameter is typed Object today and cast to the row type. The named interface passes a Row, so the cast goes away and I keep the local row variable. Everything else in that method stays as it is. I still cast the row to ListRow to reach its adapter. The rowIndex > 0 check gates recording the selection. Entering a row with id 2 or 4 after a row change jumps back to the playing item, but only when both the found index and the position are non-negative. Listener casts to PlayContentFragment.SubFragmentListener are left alone.

The ordering contract must survive. Index 0 is the spacer row with one empty-string item, index 1 is the menu row with search and home, and setupRows runs last. createRow still picks presenters by id and uses the id for both the ListRow and its HeaderItem. The id 6 padding values still come from the padding_0dp and padding_30dp dimensions. findRowIndex remains a linear scan returning -1. focusSubContent still counts a null adapter as one row and returns false when there is only one row.

A test should pin down several things. The adapter holds the spacer at 0 and the menu at 1, with subclass rows after them. findRowIndex returns -1 for an unknown id. focusSubContent returns false with a single row. Resuming after a pause logs a page view once when the page name is non-empty, and retries on the next resume when it is empty. Moving into a row with id 2 or 4 from another row selects the currently playing item. The SelectItemTask focuses the view, and when the target is position 0 it hands focus back to the parent.